Calls to ToastUtils.showToastWithIcon across the app pass a bare 0 as the duration argument, so it is not clear at the call site how long the toast shows. The duration should be spelled out readably and consistently everywhere, without changing how any toast behaves.

In LiveTouchLayout, the click handler for onlyTeacherIcon toggles the teacher-only chat filter. It then calls ToastUtils.showToastWithIcon with a message, null, 0 and 1. The third argument is the duration, and the literal 0 hides that. The same pattern appears in the share handlers, the web view bridge, the upgrade screen, the address manager and other screens. Android's Toast.LENGTH_SHORT equals 0, so replacing the literal with that constant keeps the behaviour identical. I prefer the framework constant to a new project constant because readers already know it. The trailing icon argument (1, 2 or 0 depending on the call) stays as it is, because only the duration needs naming.

Each touched file needs the android.widget.Toast import. There is nothing new to test. The toasts should still appear for the same short time. Other call sites that pass a literal duration probably deserve a search so the codebase ends up consistent.